A bet can be confirmed on a slot after that slot has already been drawn. This happens when the user opens the confirmation and the draw result lands before they tap confirm. The booking should be refused: the user should see the error alert "Oops Something went wrong !!!!" and the wallet should stay untouched. Nothing currently pins this behaviour down.

The betting screen lets a user enter a number and an amount and submit. They then confirm through a separate button, and only that confirmation books the bet against the backend. There is a window between submit and confirm in which the slot's draw can happen. I want a test that opens Todaybetting at 15:10, enters number 12 and amount 50, and submits. It then has the backend draw 12 for the 15:00 slot today, and only after that taps cnfrm. If the booking were accepted, the user could bet on a number already known to have won. The test should pin down two things. First, an AlertDialog appears with the message "Oops Something went wrong !!!!". Second, BACKEND.wallet for the user is still exactly 100, so no deduction happened.

I await the dialog rather than checking it straight away because the confirm call is probably asynchronous, like the other awaits in this class. I assert on the wallet as well as the dialog because showing the error alone would not prove that no money moved. I still need to look at whether the backend actually rejects bookings on drawn slots. If it does not, that refusal also needs to be added for this test to pass.